The two boolean fields that Sequencer reads from level data are named `repeat` and `autoStart`, but neither name matches what it does. One decides whether the danger warning appears when a level starts. The other decides whether the shop comes after the level. Readers misread the level flow. The fields need names that say what they control.

Sequencer reads two booleans in a row from the stream, right after `delay` and `cooldown`, and stores them as `repeat` and `autoStart`. GameScene is the place that shows what they mean. When a level starts, `seq.repeat` decides whether the DangerWarning object is added. That object is stored in a field named `introScreen`, which adds to the confusion. When the level is done, `level.autoStart` sends the game to state 3 and calls `player.die()`, which is the shop path. So I am renaming the fields to `danger` and `shopAfter`, following their effects. The read order from the DataReader must stay exactly as it is, or the level data will be parsed wrongly.

Every use in GameScene has to change with the fields. In the same pass I will rename `introScreen` to `dangerWarning`. I will also rename `LEVEL_NAMES` to `SPEAKER_NAMES`, because it holds character names that are drawn next to the portraits. `SoundEffect.playQueued` only loads sounds, so it becomes `loadQueued`, and the call in BootState changes to match. Behaviour should not change at all. A quick check would load a level that has the danger flag set and confirm the warning still appears and the shop still follows.